Across the presenters, the server's success check is written as a bare `model.getCode() == 0` (or `!= 0`). The pay presenter's Alipay handler also switches on a literal `2` that only a comment identifies as the SDK check flag. These magic numbers hide meaning and can drift from the code's intent. Replace them with named values so every reply check and message case says what it means. Behaviour must stay the same.

Each presenter parses a reply with `model.setResult(responseObject)` and branches on the URL. The success test is `model.getCode() == 0` in most cases, or `!= 0` in the WY service presenter's tip handler. For example, `/product/my_order_pay`, `/product/buy_goods2` and `/user/register` in the pay presenter, and `/user/update_user`, `/user/msg_list` and `/teacher/help_teacher` elsewhere. The zero carries no name, so a reader has to know the server convention. In the pay presenter's handler, `case 2:` is identified as SDK_CHECK_FLAG only by a comment.

I want one shared constant on the model base type, `ClapModel.CODE_OK`. Every presenter then compares against that, and each needs a new import. That is better than a private constant per presenter or a helper on ClapaaaModel, because the different presenters use different model subclasses, such as ClapaaaModel and ClapPrentsModel. A single constant on the common model keeps them consistent.

For the Alipay handler I switch to `case SDK_CHECK_FLAG:`. I need to confirm that this constant exists in the presenter with the value 2, and that it is a compile-time constant so it is legal in a switch. I also need to confirm that `CODE_OK` is 0 and declared `static final`. Other presenters not yet touched probably use the same literal and should get the same change. Behaviour must not change, so a test should check that a code of 0 still takes the success branch, a non-zero code still shows the server message or the default failure text, and message 2 still shows the check toast.